The reader has no test for paging forward through a book when the next chapter's content is missing locally, or for reaching the end of the book. We want coverage showing that turning past the last page fetches the missing next chapter and opens it on its first page. At the final chapter's last page, further taps should show the "已经是最后一章了" toast and keep the reader on that page.

The reader test class already opens books by id with a helper, reaches the PageLoader, and uses tapRight to page through content. I don't know of any test that checks moving into a chapter whose stored content is empty, or what happens at the book's end. I plan to open book 106 and wait until chapters one and two have content. Then I blank chapter one by writing a DownloadBookContentItemInfo through ChapterDao().addContent that carries only the chapter id. That should leave its content null, so the loader has to fetch it again when the reader pages forward. Blanking it through the DAO seems cleaner than faking the network layer, and it works with the Api.waitFor polling the test already relies on.

The test taps once for each page of the opening chapter and waits until getCurChapter() is chapter one. It then asserts getThisPage() is 0 and that the chapter's content is stored again. Next it pages into chapter two, with a cap of 20 taps so a broken loader can't loop forever. After that it taps getPageCount() more times, which goes past the end. I assert the latest toast reads "已经是最后一章了", the current chapter is still chapter two, and the page index is getPageCount() - 1. That last check shows the reader stays on the final page and does not wrap around or go blank.